Picking the quartet row in the skill menu should open the setup page. During that handoff, the menu's closing wipe should stay at solid white across the whole screen. The game view should not show through before the setup page takes over. The menu-row test needs to pin this down.

Today the menu-row test clicks the row, waits 20 ticks, and checks three things: that "setup menu opened (fromQuad=false)" is printed, that no "menu pick skill:quartet" is printed, and the rows the menu lists. It says nothing about what is on screen during the transition. That gap matters more now, because the setup page test is narrowing to opening over the quad view and dropping its own from-row check. The menu-row path is then covered only here.

I will keep the single run and add a screenshot early in the handoff: click left, wait 2 ticks, press F2, then wait 20 so the rest of the assertions still see the settled state. On `run.shot(0)` I sample a top-left corner, the centre (427, 240) and the far corner (853, 479) with `StandInClient.rgb`, and expect 0xFFFFFF at each. Checking corners and centre, not one pixel, catches a wipe that covers only part of the frame. If the wipe isn't held at white by then, the rendering side probably still needs a look.